BaseBillingActivity's onCreate requests its window feature with a bare integer, 1, and a comment that only restates the number. A reader has to look up what 1 means. The call should say which feature it requests, with no change in behaviour.

In BaseBillingActivity.onCreate, the call is requestWindowFeature(1), made right after super.onCreate and before BillingUrl.initialize and HistoryCache.initialize. The comment explains the ordering rule, that the request must come before any content is set. It also says "1 is passed as the window feature flag", which tells the reader nothing. In the Android Window API, 1 is FEATURE_NO_TITLE. I'll use the framework constant Window.FEATURE_NO_TITLE and import android.view.Window. I'm not defining a local constant because the platform already names the value.

The compiled value is the same, so behaviour should not change. The call stays where it is, ahead of any content. I'll keep the ordering note and drop the part about the number. The same cleanup is going into PurchaseHistoryDialog, which gets View.VISIBLE, View.INVISIBLE and KeyEvent.KEYCODE_BACK. A test has little to pin down beyond checking that the billing activity still opens without a title bar.